On devices whose system language is not English, the leave date fields show month abbreviations in the device language. The dates also fail to round-trip, because one field's text is parsed back with the same pattern. Dates should always display and parse as dd-MMM-yyyy with English month names, whatever the device locale, so leave marking and reports work everywhere.

In MarkLeaveGenericActivity, both date listeners build a SimpleDateFormat with "dd-MMM-yyyy" and no locale, so it picks up the device default. The MMM part then becomes a localized month abbreviation, and in some locales other characters change too. The comment in the code says the other field is parsed back with this same pattern. So the display text and the parsing have to agree. The server side probably also expects English month names. This is not a one-off: MonthlyReportActivity formats with the same pattern the same way, and it has to get the same fix.

I am pinning the formatter to Locale.ENGLISH at each construction site. I am not switching to a numeric pattern, because that would change what users see and what the backend receives. I am also not changing Locale.setDefault, because that would have side effects on the whole app. Every other place that parses these strings needs the same locale, or the round trip breaks, so I still need to search for other "dd-MMM-yyyy" uses. A test should set the default locale to something like French, run the formatter, and assert that the output uses English months and parses back to the same date.